When the host app goes to the background, the SDK adapter's pause step does not actually pause ads. It releases every ad format instead: banner views are never paused, and ads that were already loaded can be thrown away. On return, the resume step calls a generic `onResume` hook rather than a real resume, so banners never restart cleanly. Pausing and resuming should only pause and resume each format, keeping loaded ads intact. Format adapters now expose pause and resume hooks, and this class has to drive them and stay in line with the renamed lifecycle hooks.

Today the base adapter holds five format slots. Four are typed as specific base classes: `InterstitialAdapterBase`, `NativeAdapterBase`, `BaseBannerAdapter` and `BaseRewardedAdapter`. Only `openAd` is an `AbstractAdController`. `pauseAll` walks the slots and calls `releaseAd`, and a comment admits this is a release, not a pause callback. `resumeAll` calls `onResume`. The two periodic overrides, `loadAll` and `cleanup`, fan out to the same-named methods on each slot.

Releasing on pause is the real bug. `FyberFullscreenAdapter.releaseAd` destroys its spot once it has been shown, and other formats probably drop state in their release paths too. So a background/foreground cycle can lose ads or leave them half torn down. The banner adapters now have `pauseAd`/`resumeAd` overrides that call `adView.pause()`/`adView.resume()`, but nothing reaches them from here. `onResume` is also a poor resume signal. The rewarded adapter now calls `onResume()` from its reward-failure callback, so that name clearly means something other than "the app came back". I'll have `pauseAll` call `pauseAd` and `resumeAll` call `resumeAd`, and drop the comment, which would no longer be true.

Instead of keeping the four concrete field types and hoping each base declares the same hooks, I'll type all five slots as `AbstractAdController`, matching `openAd`. Then every fan-out calls one shared contract, and a format that doesn't override `pauseAd`/`resumeAd` probably just falls back to a default on the controller; I should check that such defaults exist. The periodic hooks get the same treatment: the overrides become `onTick` and `tickTimer` and delegate to the same names on each slot. `@Override` only compiles if `AdLifecycle` declares those names, so I need to confirm the parent's hooks are named that way and match.

Other places need a look. Widening the field types will break any code, in subclasses or callers, that reads `interstitialAd`, `rewardAd`, `bannerAd` or `inGameAd` and calls subtype-only methods on it. Those calls need a cast or need to move onto the controller. Anything that still calls `loadAll` or `cleanup` on this adapter, or on the controllers, must switch to the new names. The null guard on each slot must stay, because an SDK may fill only some formats.

A test should show that `pauseAll` calls `pauseAd` on every non-null slot and never calls `releaseAd`, and that `resumeAll` calls `resumeAd`, not `onResume`. It should check that a loaded but unshown interstitial is still valid after a pause/resume cycle, and that a banner's view receives pause and resume. It should also confirm that `onTick` and `tickTimer` reach each present slot and skip null ones without throwing.